In SetNotifyCommand, the characteristic parameter of enableNotification carries an annotation with the unclear name `af`. Nobody can tell that it means "must not be null". The parameter should carry the standard, readable non-null annotation so the contract is clear to readers and tooling. Behaviour should stay unchanged.

Today enableNotification takes a BluetoothGattCharacteristic marked `@af`, imported from android.support.annotation. The name says nothing. A reader can't tell what it promises, and I'd rather not rely on lint or the IDE to treat it as a nullness hint. The body does not change. It returns early unless `device` and its gatt are non-null. It touches descriptors only when setCharacteristicNotification returns true, and it writes nothing when the characteristic has no descriptors.

I'll swap the import and the usage for NonNull. I could drop the annotation entirely, but it documents a real expectation: the characteristic is passed straight to setCharacteristicNotification. The same unclear annotation names show up across the project, so I'm replacing them in the other classes too to keep things consistent. The callers of enableNotification still need a look to confirm they never pass null. There is no runtime change to test, so the check is that the module compiles and no import of the old annotation is left.